Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(Button)`. Now that the lookup returns the caller's expected type, these casts are redundant noise and draw lint warnings. Remove them everywhere, with no change in behaviour.

In `Code.onCreate`, four lookups assign `findViewById` results to fields with explicit casts: `textView`, `back`, `backarrow` and `codeCopy`. Recent SDKs make `findViewById` generic, so the target type is inferred from the field or local being assigned. That makes the casts redundant and the IDE flags them. The same pattern appears in the other activities and in view holders that call `itemView.findViewById`. I'm fixing it project-wide rather than file by file so the code reads consistently. `DeleteDeviceListActivity` already has one uncast `back_button` lookup, which shows the codebase compiles against the generic signature.

This only works where the lookup is assigned straight to a typed field or variable. A lookup passed as an argument or chained into a method call would still need its cast, so I'll check for those before stripping them. At runtime a wrong layout type still fails with a ClassCastException, just as it does today. The FLAG_SECURE setup and the listeners stay as they are. The real check is that the project compiles cleanly and the screens behave as before.